When reading an event file's local replica fails partway through, for example while `addLines` is parsing it, the parser marks the error and returns without closing the open reader. The file handle stays open. That can keep the replica locked on some platforms and leaks handles across repeated builds. The reader should be closed on the failure path too. The comment about possible NumberFormatException should also state accurately that offsets are hex.

Right now the BufferedReader is declared inside the try block and is closed only after `refinedContent.addLines(eventFile)` succeeds. If `addLines` throws, or anything else after the reader opens does, the catch block writes a trace, sets `errorOccurred` and returns, and the reader is never closed. The comment says the local file is deliberately kept on error, so the leaked handle stays on a file that is still around. I'll move the declaration out to just before the try and start it at null. Then the catch block can close it when it isn't null, swallowing any exception from that close so the original failure handling stays the same. If the FileReader constructor itself fails, the reference is still null and there is nothing to close. I'm staying with a matching style rather than a finally block because the success path already closes explicitly and then goes on to delete the replica.

Separately, the comment ahead of `getMessageList` is inaccurate. The offset field is parsed as hex, not decimal, so I'll reword it. No other changes are needed. A test should feed a replica that makes `addLines` throw and check that the reader gets closed, `errorOccurred` gets set, and the replica is not deleted.